In the news live list, a live item whose video field holds a non-empty but malformed JSON string crashes the adapter while binding the row. I want such rows to still show, just without a poster image, so one bad item cannot take the list down.

Right now the binding code in LiveAdapterNew picks a video JSON string from the ArticleItem and only parses it when the string is not empty. That empty check avoids the JSONException an empty string would throw. Anything else that fails to parse still throws out of JSONObject's constructor during binding and takes down the list, which the existing comment even admits. The data comes from the feed, so I can't count on it being well formed.

I'll wrap the parse and the posterImage.load call in a try that catches JSONException and does nothing, leaving the poster unloaded. I'll keep the empty check, which skips the parse for the common no-video case, and reword the comment to say a malformed string now leaves the poster unloaded. I'm catching JSONException specifically rather than every exception so unrelated failures in load still show up. The sizing code after this stays as it is. A test should bind items with an empty string, a valid JSON string with a poster, and a malformed string, and check that the malformed one binds without throwing and loads no poster.